The wifi contract declares nullable types where the values are never null: the data passed to the view's showResult callback, the BaseJson emitted by getWifiAccountTime, and the WifiTokenResult emitted by getWifiToken. This forces needless null-checks on every caller. The wifi contract should declare these as non-null, in line with the other screens' contracts, so callers can use the values directly.

In this contract, WifiView.showResult takes data as Any?. getWifiAccountTime returns Observable<BaseJson<WifiAccountTimeNewResult>?>, and its doc comment says subscribers must null-check the BaseJson. getWifiToken returns Observable<WifiTokenResult?>, and its doc says the item type is nullable. RxJava 2 does not allow a stream to emit null, so the nullable item types promise something that never happens and only add null-checks. The Login, News, Message, Information, Apply and Home contracts are all moving showResult to a non-null Any, so the wifi view should match them for consistency. I am only changing the types, not adding a separate error callback the way Apply and Home do.

I will make data non-null, drop the ? on both observable item types, and remove or shorten the comments that describe nullability. The getWifiToken doc should still note that there is no envelope. After that, the wifi model's overrides, presenter subscribers and view implementations all need their signatures updated. Any caller that passes null to showResult has to pass a real value instead. Nullable safe-calls like ?. become redundant and will probably raise warnings. The main thing to pin down is a compile check: everything that implements WifiView and WifiModelContract must still build with the non-null signatures.